When I pick an avatar image on the settings screen and the server refuses the upload, for example because the file is empty, nothing visible happens and the avatar stays as it was. The refusal should become the avatar's error so the screen shows the server's reason, such as "The file is empty", and the user knows why the new avatar did not take.

Right now ViewModelInitCoroutine watches the AvatarViewModel's filesFlow, keeps only the last file's state when it is a Payload, and submits that data as the new avatar. Any other state, including a failed upload, is dropped by the mapNotNull. So a refusal never reaches avatarState and the screen has nothing to show. I'll map to the last file's state itself, keep distinctUntilChanged, and branch inside collectLatest. A Payload still goes to SubmitLoginCoroutine. A Failure updates avatarState through AvatarUiState.copy, with a FailureResult built from the failure's error. Branching there is simpler than running a second collector on the same flow, and collectLatest still cancels stale work when a newer pick arrives. Other states, probably in-progress ones, do nothing, as before.

The test picks an empty temp PNG, emits it through the fragment's addFileHandler, and waits until the avatar state's error is non-null. It then checks that ErrorMessages renders it as "The file is empty" and that the avatar stays null, so a refused image never becomes the avatar.